The migration click handler still relies on the Kotlin runtime's internal intrinsics class for its equality checks. Other classes across the module are dropping direct use of kotlin internals in favour of project-level helpers. This handler should follow the same pattern, so that it no longer imports kotlin.jvm.internal and no longer depends on that internal API.

Today MigrationActionClickListener compares the incoming MigrationToSsoAction against the Done and NextPage singletons using Intrinsics.areEqual. On a match it invokes navigateBack or goToNextPage and returns. Otherwise it falls through to the actions that carry content. That import is the only tie to kotlin.jvm.internal in this file. The neighbouring classes (ErrorPrompt, PassphrasePrompt) are switching their equality checks to Equality.areEqual, so I am making the same substitution here for consistency and removing the now-unused import.

I am not switching to plain == or .equals. Either would technically work for singletons, but the helper keeps null-safe semantics: a null action must still match neither branch, the same as before. The order of checks and the early returns stay exactly as they are. A test should confirm three things: Done triggers navigateBack only, NextPage triggers goToNextPage only, and a null or content-carrying action hits neither branch. I still need to confirm that Equality resolves in this package without an import.